On a true/false exam question, tapping the second option ("false") gets recorded as "1" instead of "0", so a correct "false" answer is marked wrong and the submitted report undercounts score and right answers. Tapping "false" should record "0" and be scored correctly.

Today a tap on a true/false option probably stores the option's index as the answer. ExamJobsTest even documents this: on Q3, whose key is "0" (false), choosing index 1 "answers '1'" and is marked wrong. That is backwards for a user. The first option reads "true" and the second "false", so the second must record "0". I want to fix the option-to-value mapping where the answer is recorded. Redefining the key or flipping it at scoring time would leave the stored answer disagreeing with what the user tapped. Single-choice questions such as Q1 must keep working as before.

Both tests need to agree with the corrected meaning. In ExamJobsTest, the wrong answer on Q3 becomes choosing index 0 ("true"). In sheetSubmitShowsReport, I answer Q1, go to Q3 with img_Next, and choose index 1 ("false"), which should now be right. The report then pins down score "3", tv_Right_Num "2" and tv_Unanswered_Num "5", where it used to show "2", "1" and "6".